Our activities all pass a status bar setting to BaseActivity, but each one reaches it through a different StatusBarUtils call and a different ServerEnvironment accessor. Several fragments also get the wrong referrer argument. Every activity should use one consistent way to get the environment's status bar color and pass the actual referrer to its fragment.

Right now RegisterEmailSuccessActivity builds its BaseActivity argument with StatusBarUtils.getStatusBarContext(ServerEnvironment.instance.context). Its siblings are no more consistent: one uses from(current()), others use provide(getComponent()), create(getInstance()), or contextProvider(appComponent). What BaseActivity wants is a status bar color for the current environment. So I'm routing every activity through StatusBarUtils.getStatusBarColor(ServerEnvironment.getEnvironment()). I'm not keeping one of the existing variants because none of them describes that intent, and having one form makes later changes mechanical. I still need to confirm that both functions exist with compatible types, since they probably come from other changes.

The fragment factory here gets referrerName. The other activities are moving to referrer, so I'm passing referrer to RegisterEmailSuccessFragment.newInstance alongside category, extra and extraMessage. I need to check that referrer is defined on BaseActivity. A test should confirm the fragment receives the referrer value, and that each environment produces the expected status bar color.